MenuDialogFragment, like the other dialog fragments and pager fragments, overrides and calls lifecycle and helper methods under short, unclear names (a, c, g, i, j, and a manager type k). These probably do not match the support library's DialogFragment API. The fragments should use the library's standard names so the overrides actually take effect, the code compiles against the library, and it reads clearly.

Right now newInstance stores the menu array id under "extra_menu_array_id" and hands the bundle over through g(args). a(Bundle) reads it back through i(), with 0 when the key is absent. c(Bundle) builds the AlertDialog from j(), and showDialog takes an android.support.v4.app.k and calls a(fm, "MenuDialogFragment"). None of these names say what they do. If they are not what the support library's DialogFragment actually declares, the @Override methods either fail to compile or never get called. I am mapping each one to its library counterpart: setArguments, onCreate, getArguments, onCreateDialog, getActivity, FragmentManager and show. I am not adding wrappers, because wrappers would keep the unclear names alive.

Behaviour must not change. The key, the default of 0, the null check on the arguments (which leaves menuArrayId untouched), and the "MenuDialogFragment" tag all stay as they are. The same renaming has to go through ReportDialogFragment, WithDrawOptionDialogFragment, GiftViewPageFragment, and probably other fragments as well. Callers of showDialog still need a look, to confirm they pass a FragmentManager. A test should check that newInstance's argument survives into menuArrayId, and that showDialog adds the fragment under its tag.